When a strip reading, such as uric acid, arrives for a visit that has no list of tests yet, the result should still be recorded in that visit and persisted. Otherwise a patient's first reading of a fresh visit may go unrecorded.

Only the test file changes. Its existing cases, such as the haemoglobin one, seem to use a visit that already holds tests. A visit whose test list is still unset is a real case for a first reading, and the code that attaches a result probably assumes the list exists. If so, it could fail or quietly drop the reading there. I don't know that the production path mishandles this. The case needs pinning down in a test either way, so no production change goes with it.

The new test sets the visit's tests to null, makes it the current visit, and calibrates a uric acid lot. It feeds a value of 6.4 from the hub and presses start in the "Uric Acid" wizard. It then waits until a UricAcidTest shows up in the current visit. Finally it asserts that the stored visit holds 6.4, within 0.001. Checking the stored copy as well as the in-memory one ensures the reading is persisted and not only attached in memory.